Camera navigation state can become inconsistent when accessed from more than one thread. Computing the camera position, or rotating around the target with spherical coordinates, reads several pieces of shared state through separate steps. Another thread can update the target, direction or distance partway through, which gives positions that mix old and new values or rotations applied to a stale direction. Each of these operations should see, and update, one consistent snapshot.

Right now getPosition holds no lock of its own. The comment says it relies on the locking inside the helpers. It reads target directly, then calls getDirection and getDistanceFromTarget, and each of those probably locks only for its own duration. Between those calls another thread can move the target or change the direction, so the result can combine a target, direction and distance from different moments. It also writes into the shared scratch vector temp2 outside any lock. rotateAroundTargetWithSphericalCoordinates has the same problem, and a worse one. It reads the spherical angles into temp3, adjusts them, reverts only the inclination part (temp3.x) when the limits are passed, and writes them back through setDirectionFromSphericalCoordinates. That is a read-modify-write, so a concurrent rotation can be lost. temp3 is also shared scratch space.

My fix is to wrap each method body in synchronized (lock). The helpers probably take the same monitor, and Java monitors are reentrant, so nesting is fine. I prefer this to adding unlocked internal variants of every helper, which would duplicate code. Everything else stays the same: the 1° and 130° bounds, the optional min and max limits, and the rule that only the inclination change is undone. I should check that the helpers use this same lock object, and that nothing they call takes a different lock, which could deadlock. A test should rotate and read position from several threads at once and check that the final direction reflects every applied azimuth delta and that the distance is unchanged.